Floating damage numbers ignore the size they spawn at. Whatever scale a number is created with, the shrink animation overwrites it from the first tick with a value based on a fixed 2.0. Numbers meant to be larger or smaller therefore jump to the same size and look identical. The animation should shrink each number from its own starting size down to nothing over its lifetime.

In the spawning code a `scale` value is already computed and applied to the TextDisplay. `scheduleAnimation(display, displayLocation)` then runs every tick for `maxTicks` = 40. Each tick it sets the transformation using `2.0f * (1.0f - ticks/maxTicks)`. Because that constant never looks at the spawn scale, any per-hit scaling lasts less than a tick before it is replaced. I'll pass the spawn scale in as a `startScale: Float` parameter and multiply by it instead of 2.0. I prefer this to reading the current transformation back off the display each tick, because the display's scale changes every tick, so the starting value would drift. Passing the value once keeps the linear falloff exact.

The edge cases stay as they are. At tick 40 the product is 0 and the `scale > 0` guard skips it, so the last applied scale is 1/40 of the start. If a caller ever passes a non-positive scale, the guard skips every update. The comment also needs rewording in terms of the spawn scale. A test should check that tick 1 gives 39/40 of the start, tick 20 gives half, and tick 40 applies no transformation.